When publishing an order or entrusting someone fails, the user never sees why. The progress dialog disappears and the server's error message, such as a missing order amount or the other person not accepting entrustment, is lost. Failures should leave a visible dialog carrying that message.

Today handlePublishResponse calls activity.sweetDialog.dismiss() first thing, before parsing, so the dialog is gone on both outcomes. The response's "status" picks the branch, and on failure "data" is a JSON object whose "message" field is meant to be shown. That display probably reuses the same sweetDialog, but by then it has already been dismissed, so nothing stays on screen. handleAcceptResponse in EntrustOrderCallback does the same. I'll move the dismiss into the success branch of both callbacks. On failure, the still-open dialog can then present the message instead of being closed ahead of it. I also need to check that the failure path really updates and keeps that dialog.

One trade-off: if JSON.parseObject throws, the progress dialog now stays up, where before it was already gone. That path still needs a look. Tests should pin down both cases. Publishing with amount "0" should leave sweetDialog showing with title "请输入订单金额". Entrusting someone whose "allow" is 0 should show "对方不接受委托". After each, a successful retry should still show the order panel.